In the board drawing code, the rectangle-outline logic for highlighting a cell is written out twice: once for the chosen cell in yellow and once for the cursor cell in white. The two copies carry the same long coordinate arithmetic, which makes them hard to read and easy to let drift apart. I want one shared way to outline a cell, with the on-screen result unchanged.

Right now drawBoard sets a color and calls drawRect twice. Both calls compute the x from Layout.rowPositionsB[lane][col], the y from Layout.columnPositions[lane], the width as the gap to the next column entry, and the height as the gap to the next lane entry. The only differences are the lane/column variables and the color: 0xf0d020 for the chosen cell and 0xffffff for the cursor. A typo in either copy, such as mixing cursorLane with chosenColumn, would be hard to see among that much index arithmetic.

I'll pull this into a private static helper that takes the Graphics, the lane, the column and the color, and both branches will call it. It can be static because it only reads Layout and its arguments. The guarding conditions stay exactly as they are: chosenLane >= 0, and cursorLane < SLOT_ROW with the cursor not sitting on the chosen cell. Drawing order also stays the same, so the white cursor outline still goes on after the yellow one. The helper reads index col + 1 and lane + 1, just as the inline code does, so the bounds behaviour doesn't change. Nothing else needs touching. A check that pins this down should confirm that the chosen and cursor outlines are drawn with identical rectangles and colors before and after the change.